In YuErNewsZhuanTi, and in the YuErNews1–5 pagers, the page counter is shared by every instance of a pager class. Opening a new view resets it for every other open instance, and scrolling one can shift where another resumes. Each pager should track its own page independently.

Right now YuErNewsZhuanTi declares pageNum as a public static int. The comment in initView says outright that every instance shares one counter, and that initView forces it back to 1 to start each new view from page 1. So if two topic pagers are alive at once, for example one per tab or title, a reset or increment in one moves the other. A later "load more" there could then skip or repeat pages. The fix is to make pageNum an instance field. Each pager already starts at 1 on construction and is reset in initView. pageSize can stay static because it is a constant-like shared value. Once the counter is per-instance, the comment no longer needs to explain sharing and only notes that a new view starts from page 1.

The sibling pagers YuErNews1 through YuErNews5 have the same static counter and comments describing it. They get the same treatment so the behaviour is consistent. Because the field was public static, any external access through the class name, such as YuErNewsZhuanTi.pageNum, will stop compiling, and I still need to search for those uses. A test should create two instances and advance one's pageNum. Then it should call initView on the other and check that the first keeps its own value.